CryptoClient.init has a race. If two threads call it at once, the loser returns before the winner has finished setting up, so it can use an unconfigured client. If setup throws, the client is marked initialized forever with no way to retry. Callers of init should only return after setup has really completed.

Right now init flips the initialized flag with getAndSet(true) before calling getInstance().setup(e). A second caller sees true and returns at once, even while the first caller is still inside setup. That second caller can then read client before it is assigned. The early flag flip also means that if setup throws, the flag stays true and later calls silently do nothing.

I'll wrap the check, the setup, and the flag set in synchronized (LOCK). LOCK is probably the same lock getInstance already takes on every call, and that lock is reentrant, so nesting is fine. The flag gets set only after setup returns normally, which lets a failed setup be retried. A compare-and-set on its own can't make late callers wait, so it isn't enough. I'll also make client volatile, so readers that skip init still see the assigned value. I'll update the javadoc to match. A test should run concurrent init calls and check that each caller sees a non-null client afterward. A second test should check that a throwing setup leaves init retryable.